The Java cast code compares `cast.connectionState` against `ConnectionState.CONVERTED` and `ConnectionState.DIRECT`. The Kotlin cast files call the same thing the cast mode and refer to it through `Mode`. Both sides should use one name for the DIRECT/CONVERTED setting, so the load-failure handling and the conversion status filter stay consistent and easy to follow.

In `CastLoadCallback`, a failed load (status code above 0) is reported and then acted on in two places, each checking `cast.connectionState` by name. The first checks for CONVERTED with an `ErrorState` already present. The second checks for DIRECT with an `ErrorState`, and there a `BooleanSupplier` decides whether to call `fail` with `cast_err_unreachable`. `ConversionHandler` makes the same kind of comparison against CONVERTED before it looks at a status. Both files currently write the constants as `ConnectionState.X`. The Kotlin side gives the cast mode the aliases `CastMode` and `CastStreamMode` over `Mode`, and notes that the Java files call it ConnectionState.

I'll write the constants as `Mode.CONVERTED` and `Mode.DIRECT` in both Java files. That keeps the same two values and changes no branch logic. I am not adding another alias, because Java has no typealias and the Kotlin aliases already resolve to `Mode`. I still need to check that `Mode` resolves in these files and that no other Java file still uses `ConnectionState`. A test should confirm that a failed load still reaches `fail` only for the matching mode with an `ErrorState`, and that `ConversionHandler` still ignores statuses unless the mode is CONVERTED.